The static forwarding methods in PrimitiveSinkAdapter use clipped, vowel-dropped parameter names such as bff, byts, dbl, flt, intg, lng, shrt, chrt and chrst. They read badly in IDE hints and generated docs. They also clash with how the rest of the codebase names its parameters. Callers and readers should see plain names that say what each argument is, like the names Guava's own Hasher and PrimitiveSink use. Behavior, signatures and return values must stay exactly the same. This is a readability cleanup and nothing more.

Each static method in PrimitiveSinkAdapter takes a Hasher plus one or more values and returns whatever the matching Hasher method returns. For example, putInt passes its int to hasher.putInt, and putString passes the CharSequence and Charset straight to hasher.putString. The adapter does nothing besides forward the call. The only thing wrong is the parameter names. Abbreviations like byts, intg, chrt and chrst are hard to read, and chrt against chrst is easy to misread. Similar cleanups in sibling adapters in this set follow the same pattern: q7 renames locLocation to locations, and he renames p to multimap.

I'm choosing names close to Guava's: buffer, bytes, d, f, i, l, s, charSequence and charset. The single-letter primitive names look terse, but they match the Hasher method parameters, and the type alone says what they are. I could spell them out as value or doubleValue, but that would drift from the API being forwarded and add noise to one-line methods. I'm keeping ch and off/len as they are, because they are already conventional.

Java has no named arguments, so renaming parameters changes neither the method descriptors nor binary compatibility. Call sites need no changes. Anything that reads parameter names through reflection (with -parameters) or through documentation tooling would see the new names. That is probably harmless, but it is worth a quick search. The Javadoc comments on putBytesRange, putString and putUnencodedChars use prose rather than parameter names, apart from off and len, which keep their names. So the comments still match. Inside each method body, every use of an old name has to become the new one. Missing one would be a compile error rather than a silent bug, so the compiler checks the rename for me.

No behavior changes, so existing tests should pass unchanged. If tests are thin, a useful check feeds identical inputs through each adapter method and directly through a Hasher from the same HashFunction, and compares the resulting hashes. The checks worth pinning down are: putBytesRange honoring off and len, including Guava throwing IndexOutOfBoundsException when the range runs past the array end; putString producing different hashes for the same text under different charsets; and putUnencodedChars not depending on any charset.